The checkout session singleton is reached through an accessor called getCommand(), while the other shared objects the code uses (PayPal, ServerClient, CheckoutFlow) are reached through getInstance(). The name suggests a command object is returned, when callers actually read and write session values such as FORCE_EXIT, SELECTED_FUND_SOURCE, IS_FIRST_TIME and CURRENCY_CODE. The session accessor should follow the same naming as the other singletons, and every caller, including the PayPal preapproval task, should use it. Session behaviour must not change.

Every time PayPalPreapprovalTask touches shared checkout state, it goes through CheckoutSession.getCommand(). It sets FORCE_EXIT when no activity can handle the PayPal intent. It reads PAYPAL_APPLICATION_ID from the system variables to choose the environment on first initialisation. It stores the PENDING card fund source as SELECTED_FUND_SOURCE, checks IS_FIRST_TIME to decide between PayPalAddUserRequest and PayPalRequest, and passes CURRENCY_CODE to the preapproval. Right next to those calls, the same file uses PayPal.getInstance(). The two singleton accessors are named differently for no reason that I can tell, and "command" does not describe what the session object holds.

I am aligning the name with the project's getInstance() convention, not adding a second alias. An alias would leave both names in use, and the split would probably linger. The accessor is static and is used in many places, including EWalletOpenPaymentRequest, EWalletPaymentRequest, PaymentTask and HeaderView. A rename breaks any caller I miss at compile time, which is the check I want. In this file the change is purely mechanical. The same keys go to the same object in the same order, so the ActivityNotFoundException branch, the pp == null initialisation block and the first-time-user branch all behave as before. The header view's DimenUtils.dp calls become dpToPx in the same sweep, and I need to confirm that the remaining DimenUtils callers are updated as well.

Any references to the old name in tests or other modules still need a search. For testing, the build itself confirms the rename. Beyond that, a test should check that values written through the accessor, such as SELECTED_FUND_SOURCE and TRX_GUID, can be read back from the same session, so the accessor still returns a single shared instance.